When a server reply is parsed into an ApiModel whose errorCode is missing, the response converter crashes with a NullPointerException while checking for token errors. Such replies should be treated as having no token error, so that they parse normally and callers receive them.

Right now the converter casts the adapter's output to ApiModel and calls indexOf on responseModel.errorCode twice, once for ErrorCode.TOKEN_NOT_EXIST and once for ErrorCode.TOKEN_INVALID. If the JSON has no errorCode field, Gson probably leaves the field null, so the first indexOf throws. The fix is to read errorCode into a local and use the empty string when it is null. Both indexOf calls then run on that local and return -1, so no token exception is raised. I prefer this to adding a null guard around each branch because the rest of the method can stay as it is. The order that checks not-exist before invalid is unchanged.

Other things I still need to look at: whether other converters or callers read errorCode directly, and whether the catch block hides this failure somewhere else. The test for the case where the server does not have the TTS clip probably hits a reply like this. A test should check that a reply without errorCode passes through with no exception. It should also check that a missing clip download leaves no file behind.